The scene accessor that monsters, loot bags, cutscenes and tests use to reach the player's hero is named as if it returned the map. So is the stage field behind it. Every caller reads "map" while moving, damaging, targeting or measuring distance to the hero. Monster AI code that "chases the map" or "hits the map" is hard to follow and easy to misuse. I want the accessor and the field named for what they hold, the player's hero, in every caller, including the tests. Game behaviour must not change at all.

Right now `Monster` gets the player through `this.getScene().getMap()` wherever it needs them. It uses that call for its wander target in the 75% branch, for turning to face the player, and as the attacker passed to `tryHit` in `onHitBy`. It also uses it in the respawn placement that keeps a monster off the player's first screen, in the AI guard that checks the player's hp is above zero, in the evolved-monster check within 100 px, in `chooseNextAction`'s range test, and in `getTargets`. The tests assign the result to a `Hero` variable, so the accessor already returns the hero. Only the name is wrong.

The cause is a single bad name spread through every caller. `StageScreen` keeps the hero in a field called `map`, creates it once in `placeHero` through `Hero.createDefault`, and calls `map.updateMotion()` on it. The accessor on the scene, which is probably declared on `GameScene`, repeats that name. Anyone reading the monster code reasonably assumes it works with tile or world geometry, when it is really working with a fighter's position, hp and frame set.

I am choosing a straight rename to `getPlayerHero()`, with the field renamed to `hero`. An alternative would be to add a second accessor and leave `getMap()` as an alias. That keeps two names for one object, and new code would keep picking the wrong one. Another alternative is caching the hero in a local in `Monster`. That would tidy the long respawn expressions, but it mixes a refactor into what should be a purely mechanical change. It could also go stale if the scene ever swaps heroes. A rename with identical call shapes is the easiest to check: each call site keeps the same arithmetic and the same comparisons, such as `< GameLoop.getInstance().getScreenWidth()`, the `+ 120` and `- 120` offsets, `<= 100`, and `> 0L`. The only thing that changes is the receiver's name.

There are a few edge cases to keep in mind. The respawn code in the `case 4` block and the earlier copy of it both mix `getX()` and `getPositionX()` on the hero. I keep each call exactly as it is and only change the receiver, because changing one into the other would alter where monsters spawn. `tryHit` receives the hero as the attacker, and its parameter type must still accept it. The rename changes nothing about null handling. The monster code dereferences the accessor without checks, just as it does now.

Other code has to change with this. `LootBag` reads the player position for pickup and for the full-bag floating text. `IntroScene` moves the camera target to the hero and walks the hero toward the centre 4 px at a time. `StageScreen` uses the field in `placeHero`, in monster facing at spawn, in the motion update and in the stage-cleared prompt placement. `BattleTest` calls the accessor in several places. Other scene subclasses and screens that call the old accessor still need a search. Some comments in `IntroScene` still say "map's position" and "The map moves 4 px". They describe the hero and probably deserve rewording, though that is outside this file.

For tests, the existing battle tests are the right pin. They should compile against the new accessor name and keep passing unchanged. That covers hero movement per key, fighting to kill monsters, the tutorial movement drill and door transitions. Together those show that monster targeting, the hits monsters receive and hero placement behave exactly as before. Nothing new needs asserting beyond the hero returned by the accessor being the same object that `placeHero` creates and adds to the entities layer.